The dagger factory that builds GescomDashboardingRepository (State2) declares its answer-repository dependency as datasource.AnswerRepository2. The AppModule method it calls, provideGescomDashboardingRepository, probably expects app.repository2.AnswerRepository2 instead. As a result the factory does not line up with the module and the rest of the DI graph, and the build breaks or the wrong repository gets wired in. I want this factory to take, store and forward the app.repository2 answer repository everywhere, in its field, constructor, create and provideInstance. That way the Gescom dashboarding repository can be built from the correct dependency again.

State2 currently imports datasource.AnswerRepository2 and uses it in four places. It is the element type of answerRepositoryProvider, the third argument of the constructor and of create, and a parameter of provideInstance. provideInstance hands that value straight to appComponent.provideGescomDashboardingRepository together with the service and the ResponseParser, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says OrderListState supplies the answer repository. What it produces, and what the module method accepts, is probably app.repository2.AnswerRepository2. The datasource type is the mismatch. The same kind of wrong-package dependency type is being fixed in sibling factories such as DPlusServiceFactory and RouteDownloaderFactory.

I drop the datasource import and write app.repository2.AnswerRepository2 fully qualified at each use, rather than adding a new import. Both types share a simple name, so the qualified form leaves no doubt which one is meant, even if the other is still imported elsewhere or added back. It also matches how the sibling factories are being fixed. I update the class comment too, so it names the app.repository2 type. The constructor's parameter order, the module call and the null check all stay as they are.

Other code has to agree. Whatever calls State2.create or the constructor, probably the generated component, must now pass a Provider of the app.repository2 type. I still need to confirm that OrderListState really yields that type, and that provideGescomDashboardingRepository declares it. The main check is that the project compiles with this wiring. Beyond that, a test could build State2 from stub providers and assert that the stubbed answer repository instance is what reaches the module method. It could also check that a null result from the module still throws.